GarsadexLocationClient still carries three alias methods, attach, requestLocationUpdates and stopLocation, which only forward to init, start and stop. Two names for one operation make the API harder to read and keep callers inconsistent. The aliases should go, and every caller should use the primary methods.

In GarsadexLocationClient, attach(Context) only calls init(context). requestLocationUpdates(interval, cacheValidMs, timeoutMs, single, listener) forwards unchanged to start with the same arguments, and stopLocation() only calls stop(). None of the three adds behaviour. The same cleanup is running across the codebase, removing one-line aliases in DialogHelper, AddFooterView, LoadingDialog and others. I will delete the three aliases rather than mark them deprecated, because each is an exact forward and switching a caller to the primary name changes nothing.

Before deleting, I have to move every caller over. LocationHelper.startContinuousLocation calls requestLocationUpdates(1000, 900000L, 10000, single, listener), so it becomes client.start with identical arguments. I still need to search the project for any callers of attach and stopLocation and switch them to init and stop. A clean compile is the main check. If a test exists, it should confirm that startContinuousLocation still passes the 15-minute cache and the 10 s timeout through to start.